The countdown timer that awards points for time spent on the home screen no longer fits the rest of the app. It still reads and writes through the home activity's old preferences field and still gets the Wi-Fi address from the image helper. Network and share utilities are being gathered into one helper class, and the home activity's preferences handle is being renamed. Until the timer follows both moves it will not build. The point is to keep it working exactly as it does today: saving remaining time on each tick, reporting points at the end, and restarting the ten-minute period.

When the timer finishes, it reads the user id from the home activity's preferences. It builds a UserPointsApiObject carrying the device model, OS release, the "3.3.6" version string, the local IP from AppShareHelper.localIpAddress() and the Wi-Fi IP from ImageHelper.wifiIpAddress(context), then posts it with setUserPoints. Any successful HTTP response stores TIME_SPENT_DATE, resets TIME_SPENT_DONE to 600000 and sets TIME_SPENT to true. Only when the body reports success does it also store USER_POINTS, post "update_user_points" and show the tooltip. On every tick it saves millisUntilFinished under TIME_SPENT_DONE. None of that behaviour should change.

The problem is only where things live. localIpAddress is already called on AppShareHelper here, fully qualified, while its Wi-Fi twin sits on ImageHelper, an odd home for a network lookup. Other call sites are being moved onto AppShareHelper as well. TokenCallback now takes its instance from AppShareHelper, and the new preparing screen calls both AppShareHelper.localIpAddress() and AppShareHelper.wifiIpAddress(this). So the Wi-Fi call here should go through AppShareHelper too, and the import should change from ImageHelper to AppShareHelper. I could also drop the full qualification on localIpAddress now that the class is imported, but that is cosmetic and I'm leaving it as it is.

The field rename is the other half. HomeScreenActivity's preferences handle is probably being renamed to prefs, which matches the name used for the AppPreferences instance elsewhere, for example PriviNia.prefs in TokenCallback. The timer reaches that field directly in onTick, in onFinish and in the response callback, so every one of those uses has to switch together, or the build breaks. I still need to look for any other class that reads activity.preferences on HomeScreenActivity. I also need to confirm that AppShareHelper.wifiIpAddress takes a Context and returns the same string ImageHelper did, so the request body stays the same.

A test should pin the unchanged behaviour. After a tick, TIME_SPENT_DONE should hold the remaining milliseconds. After a successful HTTP response whose body reports failure, the date and the 600000 reset should be written but USER_POINTS should not. After a body that reports success, the points should be stored and the event posted. It should also check that the request carries the Wi-Fi address from the new helper.